The crop view composable cannot be used from outside its module, so apps cannot show the crop screen for a picture they pick. It also no longer builds against the zoom library's current `changeScale` signature. The view should be public and compile again.

`LbCropView` is marked `internal`, so only this module can place it, yet it is driven by `LbCropViewState`. That state class is public and meant to be built by callers, so the view has to be public too, with the same `state` and `modifier` parameters. The view clamps zoom in two places. It snaps back to `state.minScale` after a 300 ms delay, and it pulls back to `state.maxScale` with the offset divided by the ratio of max scale to current scale. Both calls pass named arguments `scaleTo` and `centroidOnContent` to `ZoomState.changeScale`, and those names probably no longer match the zoomable library version in use.

The fix renames those arguments to `targetScale` and `position` and keeps the same values and clamping logic. Before settling, I should confirm the library's parameter semantics, because `position` may be read in different coordinates than the old centroid. A test should check that the view settles back at min and max scale with the content centred as before.